The `update()` method of `CombatAi` reaches its own fields through several local aliases of `this`. It first uses `self`, then halfway through switches to `s` for the actor and `p` for the player, then goes back to `self` for the state switch. Readers have to check that all of these point at the same object, and the `p` alias hides that `player` is a separate actor. The method should read uniformly by referring to the actor directly and to the player by one name. Its behaviour must stay exactly the same, because it drives enemy combat timing.

Right now `CombatAi.update()` begins by assigning `CombatAi self = this` and uses `self` for the init block. That block runs under flag 1074266112 and loads stats and params through `readParam`. The method then fetches `World.player` into `player` and advances `stateTime` and velocity through `self`. For the middle section it declares `Actor s = self` and `Actor p = player`. Under those names it runs the death check into state 9, the `params[5]` accumulation of `p.stats[16]`, the counter trip at 20, and the `steerToward(p, s.stats[17])` call. After that the switch is back on `self`. There is one object and three names for it, plus a second name for the player.

The aliases add nothing. They are never reassigned and never used to pass a different actor. The `Actor`-typed `s` only narrows the static type, and that changes nothing because every member used is reachable from `CombatAi`. The sibling AI classes share this shape: `WanderAi`, `ChaseAi` and `PlayerController` each carry a `self` or `obj` alias, and `PlayerController` even reassigns `obj = this` partway down. I'm cleaning those up together so the AI classes read the same way. Anything beyond that still needs a look when I get to it.

I could rename everything to a single `self`. The code also hints at keeping `s`/`p` for brevity in the dense middle block. I'd rather drop the aliases entirely and write `this`, keeping `player` as the only local. The local for the player is worth keeping because `World.player` is a static read, and caching it once per update matches what the code does now. Writing `this` explicitly, rather than bare field names, keeps each access visibly an instance access. It also keeps the diff mechanical, since each `self.`, `s.` becomes `this.` and `p` becomes `player`.

The edge cases are about order, not names. The init branch must still `return` before `stateTime` advances. The death check must still come before the flag 1074790400 accumulation, which must come before the `>= 20` trip. Both the death check and the trip are guarded by `state != 9`. `steerToward` must still run unconditionally, including in state 9. In `ChaseAi` the comparison `o == s` becomes `o == this`. That is identity on the same object, so the self-exclusion in the actor walk is unchanged. The same holds for `player.chaseTarget == this`. I also need to keep every comment in place next to the code it describes.

Nothing outside these methods should have to change, because no signature, field or visibility moves. I'll compile the touched classes to confirm that no leftover alias reference remains.

For tests, a behavioural pin on `CombatAi` is worth having. Set stats[16] to 7 on the player and set flag 1074790400 three times; the third should reach 21 and force state 8 with flag 1074003968 set. Then flag 1140850688 should move it to state 7, and after `params[6]` tick units the flag should clear and it should re-enter state 4 with action 6. Separately, dropping `stats[0]` to zero should enter state 9 once, and with flag 1140850688 the actor should be removed. A state-1 case leaving for state 0 when in range also guards the switch. These should pass identically before and after.